Analytics event identifiers are awkward to use. In this live chat activity, and in the dialogs, fragments and store screens around it, every event is fetched with a function call such as ReportEvents.clickBack() or ReportEvents.liveChatType4(). Some events also sit behind a nested ReportEvents.ReportEventIds holder. The same kind of value is reached in two different ways, and each one looks like a computation when it is really a fixed identifier. I want every event to be referenced directly as ReportEvents.<name>, in one flat and consistent form, so call sites read cleanly.

Today this activity passes event identifiers to ReportAnalytics by calling zero-argument functions on ReportEvents. It does this for the chat-type events in the 4/5/6 `when` branch, callConnected, sendTextMessage (used twice), clickBack, confirmExitWithDiscount (used in both the local-discount path and the server-coupon path), showExitDialog, connectFailedCoupon and sendMediaMessage. Other screens do the same with a second style: ReportEvents.ReportEventIds.popupShow(), profileEditFail(), close(), pageView() and purchase(). The values are constants, but the call syntax suggests each call could compute something, and the two access paths give the same kind of value different shapes.

The cause is simply how ReportEvents exposes its members: as functions, with some of them nested in an inner holder. I plan to make each identifier a plain read-only property on ReportEvents itself and drop the nesting. Every caller then writes ReportEvents.name with no parentheses. The other option the code suggests is to keep the functions and only flatten ReportEventIds. That would remove one inconsistency but keep the misleading call syntax. A property is the natural Kotlin form for a fixed value, and it lets the nested and flat groups merge into one namespace.

The change to this file is mechanical. Every ReportEvents.x() becomes ReportEvents.x. The arguments passed along with the events stay exactly as they are: the orderType JSON, the from/ordertype pairs on callConnected, the account-type JSON on the message events, and the type=regular pair on showExitDialog. The logEvent, track and trackEvent entry points keep their current signatures. So the reported event names and payloads should not change, as long as each property returns the same identifier the function returned. I need to check that mapping in ReportEvents itself, especially for entries that move out of ReportEventIds.

Flattening has an edge case. A name that existed both inside ReportEventIds and at the top level would now collide, so I need to look for duplicates before I merge. Casing matters too: the candle screen will reference candlepageShow, which is cased differently from its old candlePageShow() accessor. That property has to exist under exactly that spelling, and it should map to the same event as before. Otherwise that screen either fails to compile or silently reports a different event. Members declared as const or with lazy initialisation should keep their current values.

Every other call site has to move as well. That includes the profile guide and guidance dialogs, the fail-to-edit dialog, the audio be-calling fragment (reject and accept), the candle store activity (close, page view, purchase) and the candle fragment. There are probably more files I have not touched yet, so I will search the whole project for `ReportEvents.` followed by a call, and for `ReportEventIds`, until nothing is left. The compiler will catch any site I miss, because a property cannot be invoked with parentheses.

For tests, the useful thing to pin down is that each ReportEvents property yields the same identifier string the old function did. A table-driven unit test over the names used here would cover liveChatType4–6, callConnected, clickBack, confirmExitWithDiscount, showExitDialog, connectFailedCoupon, sendTextMessage, sendMediaMessage, popupShow and candlepageShow. It should also have a check on one tracked call, such as the 4/5/6 branch, that the orderType payload still goes out alongside the event.